The ClearBag factory in the bag DI package still depends on ad-hoc `checks.NullChecks` and `inject.Provider` types, and it implements a raw, untyped Provider. It should use Dagger's own runtime types like the other generated factories, and declare the type it produces, so the graph builds consistently.

Right now BagComponentModule_ProvideClearBagFactory implements a raw `inject.Provider`. It takes a `Provider<CartRepository>`, builds ClearBag through `BagComponentModule.INSTANCE.provideClearBag`, and guards the result with `NullChecks.checkNotNull`. The raw interface loses the ClearBag type, and the imports point at packages that the sibling factories are also leaving. I'm moving the same way they are: the class implements `Factory<ClearBag>` from `dagger.internal`, the constructor parameter and field become `dagger.internal.Provider`, and the null guard uses `Preconditions.checkNotNull`.

I could just add a type argument to the existing Provider. That would not line the class up with Dagger's Factory contract, which the component code probably expects. The static `provideClearBag` method keeps its signature, so direct callers are fine. The repository is still fetched on every get(), so scoping stays upstream. Whoever builds this factory probably needs a look, to confirm it passes a `dagger.internal.Provider`. A test should check that get() returns the module's ClearBag and that a null from the module fails the check.